When I save a contact and rotate the device before the reply comes back, the "saving" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Recreating the screen should close the dialog. The notification and movement forms have the same problem.

Today showProgress in ContactEditFragment first dismisses any earlier dialog, then shows a progress dialog that cannot be cancelled. It counts on the save reply to close it. onDestroyView calls presenter.unregister() and then super.onDestroyView(), and nothing else. After that, no save reply reaches this view, so when the screen is recreated mid-save, the old dialog is never closed. I'll call hideProgress() in onDestroyView, right after unregistering. I tie it to view teardown and don't try to keep the reply path alive, because the old view is gone either way. hideProgress probably has to tolerate a null or already-dismissed dialog, and that still needs a check.

The same gap exists in MovementFragment and LinkEditorFragment, so they get the same treatment. The ContactPresenter.save doc and the comment in showProgress should say that the progress dialog also closes when the view is destroyed. Tests should start a save from the menu, grab the latest dialog, and check that it is showing. Then they recreate the activity and assert the dialog is no longer showing. This needs to run for the contact, notification and movement forms.